The wallet protocol base class now has a reworked set of hooks and keeps its app interface in a differently named field. The personal score protocol still overrides the old hook names, so it no longer compiles and cannot send its request. It should plug into the current base class and behave exactly as it did before.

At present PersonalScoreProtocol overrides buildParams, encodeRequest, getVersion, isCacheEnabled and getReportId, and reads the account through mQwai. DorraRioBaseProtocol now declares buildRequestMap, fillServicePacket, getPriority, isCacheable and getRequestId, and holds the interface as appInterface. Every @Override on the old names therefore fails. I could add adapter methods in the base class that forward to the old names, but other protocols such as RecommendProtocol and RealEventProtocol already use the new names. So I rename the overrides here and keep their bodies unchanged: the map still stores params[0] under "req", the priority stays 4, caching stays off, the request id stays 1004, and the account key now reads appInterface.getAccount().

One thing needs care. In the base class, getPriority also feeds getMaxRetry and getProtocolType. The value 4 now decides the retry count and the slot this protocol takes in DorraRioAppInterface, unless this class overrides getMaxRetry elsewhere. That still needs a look, and so does whether another protocol already uses type 4. The comment about the "req" key still points to buildParams and probably should name the new hook. A test should build a request and check that fillServicePacket finds the GetWalletScoreReq under "req". It should also check that request() never answers from the cache, and that getRequestId returns 1004.